RegistActivity still calls the base activity's old hooks: setTitleBar for the title bar, onDataReceived for request results, and showLoadingDialog for the progress dialog. The base activity's API has been renamed, and the other screens are moving to the new names. Registration should keep working the same way and should build against the current base class.

RegistActivity extends SmsVerifyActivity. In onCreate it sets its title through setTitleBar with a back icon. It overrides onDataReceived to handle the 4099 registration reply and calls super there. It shows its progress through showLoadingDialog before calling register on MaytownApiClient. The other activities moving in step, such as ResetPwdActivity, SizeActivity and ManagePushActivity, now use setTitleWithLeft, onRequestResult and showProgress. So this screen has to follow or it will stop building. Worse, its result override could be silently skipped if it kept an old signature. Keeping the @Override annotation makes a missed rename a compile error, not a dead handler.

The change is a plain rename with no change in behaviour. The title text, the icon, the requestCode assignment before bindViews, the 4099 handling and dismissProgress all stay as they are. The super.onRequestResult call must stay so that SmsVerifyActivity's SMS-code results are still handled; I should check that the parent overrides the new name as well. A test should confirm that a 4099 response still reaches the handler, which shows that the rename is wired through.